Serialization parameters supplied through an options map (as fn:serialize does) ignore suppress-indentation, html-version, include-content-type and escape-uri-attributes. These are standard parameters, and users who pass them expect them to affect the output just as cdata-section-elements and the other supported parameters do. All four should be read from the map, type-checked and applied to the serializer settings.

The loop over option entries in OXQCSerializationParameters already handles CDATA_SECTION_ELEMENTS by converting the value to QNAME_STAR and adding each QName, and USE_CHARACTER_MAPS has its own branch. None of the branches covers these four parameters, so their values never reach p. I'll add four more branches in the same chain. SUPPRESS_INDENTATION can mirror the cdata branch and call p.addSuppressIndentation for each QName. HTML_VERSION goes through convertAtomic with DECIMAL and becomes a BigDecimal from the serialized token. The two boolean ones use convertAtomic with BOOLEAN, cast to BooleanToken and pass getBooleanValue().

Edge cases: none of the types I pass here is optional. So an empty value should still hit BAD_TYPE in convertAtomic, and the casts won't see null. The setters on p (addSuppressIndentation, setHTMLVersion, setIncludeContentType, setEscapeUriAttributes) need a look to confirm they exist and that the serializer honours them. Tests should check that each parameter changes the output, that a decimal html-version such as 5.0 is accepted, that several QNames for suppress-indentation all take effect, and that a wrongly typed value or a sequence of more than one item is rejected for the single-valued ones.